The Android printing activity leaks resources and sometimes reports printers wrongly. Each USB mount opens a new device connection and never closes the old one. The broadcast receivers stay registered after the activity is destroyed. A failed Seiko print leaves the printer manager connected. Printer discovery also changes the shared printer target that a print in progress may be using. As a result, repeated USB reads, activity restarts or failed prints can exhaust handles or aim a print at the wrong device. Connections and receivers should be released properly, and discovery should not affect printing.

Right now `mountUSBDevice` calls `mUsbManager.openDevice(device)` on every call and keeps the result only in a local variable that it hands to `VirtualFileSystem`. The comment says each caller mounts again instead of reusing a file system, so connections pile up. Nothing ever calls `close()` on them. I could restructure the callers so they share one mounted file system, but that is a larger change to code I would rather not touch now. The smaller fix is to keep the most recent connection in a static `usb_connection` and close it before opening the next one. Only the latest connection stays open. That fits the existing pattern of one mount per call, as long as no caller still uses an older `VirtualFileSystem` after a newer mount. I think that holds, but I need to check it against the callers.

In `onDestroy`, the activity nulls `s_activity` and `mUsbManager` and stops discovery, but it never unregisters `mUsbReceiver` or `mReceiver`. A destroyed activity that still holds receivers leaks and can get callbacks that dereference the null statics. I'll unregister both there. This assumes both are always registered during creation, because otherwise `unregisterReceiver` throws `IllegalArgumentException`. I should confirm that the registration is unconditional. Leaving the USB connection open at destroy time also looks wrong, so I should probably close it there as well. That still needs a look.

In the Seiko print task, a `PrinterException` goes to `printError()`, but the manager stays connected. The next print attempt may then fail because the connection is stale. I'll call `seiko_printer_manager.disconnect()` in the catch block and wrap it in its own try, because the disconnect can throw too. A second exception must not hide the original error or skip `result = false` and `printError()`.

The Epson issue is a race. `epsonPrinterFound` calls `lwprint.setPrinterInformation(map)` on the shared `lwprint` so it can fetch that printer's status. The print task's comment works around this by setting the target again before printing, but discovery can still run between that call and the actual print. Adding a lock would mean holding it across network calls. A separate `LWPrint` built from `s_activity`, used only for the status check in discovery, removes the sharing entirely. I'll update the print task's comment to say that `lwprint` now serves only printing. The new instance depends on `s_activity` not being null, which does not always hold while discovery runs, because `onDestroy` nulls `s_activity` before it stops discovery.

For tests, I want to check the following. Mounting twice leaves only the second connection open. Destroying the activity unregisters both receivers without throwing. A simulated Seiko failure disconnects the manager and still reports an error. A printer discovered during an Epson print does not change the printer information that `lwprint` prints to.